The room callbacks use clumsy, type-echoing names. The resultUI parameters are httperror and httpresponse, and locals such as kroommember simply repeat their class name in lowercase. In the room member status callback this makes the branching on member status harder to read than it needs to be. I want these names replaced with short, descriptive ones, consistent with the sibling callbacks, and behaviour must stay exactly the same. This is a readability cleanup only.

RoomMemberStatusCallback.resultUI does the following. It dismisses the dialog. On a 200 status it parses a KRoomMember and then branches on its status. STATUS_ACTIVE shows the logged-in panel and copies the role. STATUS_QUIT resets role to "guest" and shows the guest panel. STATUS_DEL shows a message dialog. Any other status changes nothing. On a non-200 status it defers to handleErrorCode and then checks isNotData. The logic is fine; the names are the problem. "httpresponse" and "kroommember" are noise, and "httperror" is unused, so the parameter name costs nothing to change. I'm renaming the parameters to error and response and the local to member. RoomDetailMemberCallback and RoomDetailSongsCallback already use response, and I'm bringing them and the other room callbacks in line with the same convention so the set reads uniformly.

I'm deliberately not restructuring anything, even though the code invites it. The if/return chain and the duplicated guest-panel toggling in the QUIT and isNotData branches could be merged. The dangling else-if could also become a cleaner structure. Folding those in would turn a mechanical rename into a behavioural review. The order of the null-unsafe status reads on member should stay as it is too. Java parameter names aren't part of the override contract, so HttpCallback implementations are unaffected. There is no new behaviour to test. Existing tests, if any, should still pass, and a member-status test covering the active, quit, deleted, non-200 and no-data paths would confirm that nothing shifted.